A square bitmap in RoundedBitmapView does not stay square when the parent fixes only one side. Whatever size the parent offers for the free side is kept, so the image gets stretched or cropped. The free side should follow the bitmap's aspect ratio for square bitmaps too.

In onMeasure the view derives the side the parent does not fix from the bitmap's aspect ratio. If the width is known and unspecifiedDimH is set, height becomes widthSize / aspectRatio. In the mirrored case, width becomes heightSize * aspectRatio. Both branches also require aspectRatio != 1.f. For a square bitmap that extra test skips both branches, so the free side keeps whatever value the parent's spec carried. The comment even says this, and it is why square images come out non-square. Dividing or multiplying by 1 simply copies the fixed side across, which is exactly what a square bitmap needs. So I am dropping the ratio condition from both branches rather than adding a special square branch. The float comparison was never saving any work. The part of the comment above super.onMeasure about square bitmaps goes too, since it describes the old behaviour.

The zero checks on widthSize and heightSize stay, so a zero fixed side still falls through unchanged. When both sides are fixed, neither branch runs, as before. A test should measure a square bitmap with an exact width of 300 and an unspecified height, and expect 300x300. It should also check the mirrored case, and confirm that a 400x200 bitmap at width 300 still gives height 150.